In the map fragment, the boolean named `call` controls whether `showHole` animates the camera to the hole, yet its name says nothing about that. Anyone reading or maintaining the timer-driven refresh logic has to trace its uses to learn its role. The field should have a name that states its purpose, with behaviour unchanged.

Right now `showHole(Course)` builds a `CameraPosition` every time it runs, and it animates the camera with a 1000 ms `animateCamera` only while `call` is true. It then sets `call` to false, so repeated timer refreshes redraw the green fields without pulling the view away from wherever the user has panned. The field starts as true, so the first call after creation moves the camera. The logic is fine. The problem is the name: `call` reads like a verb or a leftover flag, and nothing in it says it means "move the camera to the hole next time".

I'll rename it to `moveCameraToHole`. That name reads naturally both in the `if` condition and where it is cleared. I'm keeping it a plain boolean with the same initial value rather than restructuring the logic, because the goal is clarity and not new behaviour. The Javadoc on `showHole` refers to the flag by name, so it has to change too. I still need to search the project for any other reference to `call`, though it is probably used only here. A test should pin down that the camera animates on the first `showHole` and not on later ones.